Firmware upgrades to a paired band never succeed. When a user starts an upgrade from the band's page, the wrong encoder is used for each upgrade device model. Published firmware should reach the band and the upgrade screen should report completion.

In CommandEncoder's factory, DeviceModel.A5CacheUpgrade currently gets a FirmwareEncoder and DeviceModel.A5Upgrade gets an OtaEncoder. That looks like the two are swapped. The upgrade path then speaks the wrong protocol to the band, and the firmware bytes never arrive intact. The fix is to exchange the two assignments: A5CacheUpgrade gets OtaEncoder, A5Upgrade gets FirmwareEncoder. I would rather not rename the models or reroute callers, because other code probably selects these models by their current meaning, and fixing the factory mapping is the smallest correct change.

ResponseParser has the same mix-up between FirmwareRequestParser and OtaRequestParser, so it needs the matching swap. Otherwise the encoder and parser for a model would disagree. A test should drive the real flow: bind a band, publish firmware, and go through the upgrade screens. It should check that the band receives exactly the published bytes and that progress reaches 100%.